Coroutine launching is spread over several inconsistently named helper classes in different packages. This handler uses CoroutineLauncher, while other screens use HistoryDialogFragment or support.CoroutineBuilders for the same lifecycle-scoped launch. Every call site should go through one consistently named builder in the runtime package next to KotlinIntrinsics. That makes the code easier to read and the duplicate entry points can be dropped.

The search submit handler creates a PlayerInfoDialog. It starts two blocks in the dialog's lifecycle scope, LoadPlayerBlock and SearchHistoryBlock, the second carrying the history list and callback under the "search_history" tag. It then shows the dialog as "player-info". Both launches go through runtime.CoroutineLauncher.launch with a null context and flag 3. Elsewhere, MineFragment reaches the same kind of launch through a class oddly named HistoryDialogFragment, and the calculator dialogs use support.CoroutineBuilders. The names say nothing about what these classes do, and the packages don't match.

I'm switching this file to runtime.CoroutineBuilders and leaving the arguments untouched: same scope, null context, same block objects, same trailing 3. Launch behaviour should therefore be unchanged, as long as the consolidated builder really has the same signature and semantics, which I still need to check. The other call sites and imports (AppContext, KotlinIntrinsics) need the same move in the same pass, or the build breaks. A test should confirm that both blocks still start in the dialog's scope and that the dialog is still shown under "player-info".